The post and addObserver methods in NotificationCenter copy their parameters into extra local variables, such as notificationId, object1, map1 and notificationObserver, before using them. The copies add noise and make the methods harder to read. Simplify them to use the parameters directly, with no change in behaviour.

Each postNotification overload copies its parameters into final locals and dispatches the copies from an anonymous Runnable handed to MainThreadHelper.post. That pattern was needed before Java 8. Now the parameters are never reassigned, so they are effectively final and the Runnable can capture id, object and map directly. This probably relies on the project compiling at Java 8 or later, which I should confirm in the build settings. I am keeping the anonymous Runnable rather than converting to a lambda, so the edit stays a pure cleanup.

In addObserver, notificationObserver is a plain alias for observer. The duplicate check already compares against the alias while the add uses the original, so both now use observer. The null-list creation and the ignore-duplicates rule stay exactly as they are. A test should check three things: each postNotification overload still delivers the same id and payload on the main thread, a duplicate addObserver call still registers the observer only once, and the observer is notified once per dispatch.